Server-provided URLs are loaded as-is by many parts of the app: web views, PDF viewers, downloads, audio playback, HTML images and the update fetch. There is no single place to adjust them, so they cannot be redirected or normalized consistently. Every server URL the app opens should pass through one shared rule.

Right now each caller passes its raw string straight to the loader. This happens in DialogUtils's web dialog, where webView.loadUrl(url) runs when url is non-empty. It also happens in several activities' WebView.loadUrl calls, in pdfView.fromUrl, MediaPlayer.setDataSource, OkHttp's Request.Builder.url, and new URL(...) in UpdateActivity and HtmlImageLoader. Hard-coded addresses go the same way, like the renew page in AgreementActivity and the PAGE_HOST pages in WebActivity. I could fix the strings where they are produced, but they arrive from intents, server responses and constants, so the one reliable point is where each is consumed.

So I'll route every consumption site through NetworkUtils.serverUrl in the network package and import it in each file. In DialogUtils the existing empty check stays in front, so serverUrl only ever sees a non-empty url. Other callers may pass null or empty strings, so serverUrl probably has to hand those back untouched. The same goes for local file paths or non-http values. Tests should pin that serverUrl leaves unaffected inputs as they are and is stable when applied to an already-mapped URL. Remaining loaders in other files still need a look.